On the activity exhibition screen, pulling up to load more replaces the list with the response and keeps load-more enabled, so the user never reaches an end of the list. A pull-up should keep the items already shown and end load-more, since there is no further page to fetch.

Today, when the response list is non-empty, the handler calls `pageHelper.enableLoadMore()` up front. It then calls `adapter.setItems(response.list)` in both branches, so a `RefreshMode.UP` request behaves exactly like a refresh. The comment above it even says so. The result is that load-more stays available after every pull-up, and the visible list is overwritten each time. This screen has no further page to fetch, probably because the endpoint returns everything at once, so an UP result carries nothing new.

I'm moving `enableLoadMore()` into the non-UP branch, so an initial load or pull-down still replaces the items and re-enables paging. In the UP branch I call `pageHelper.hideLoadMore()` and leave the adapter alone. I considered appending the response to the adapter instead, but that would only duplicate rows that are already shown. The empty-list branch stays as it is. A test should check four things: after an UP with a non-empty response the adapter's items are unchanged and load-more is hidden, and a non-UP load still sets the items and enables load-more.